In UCProcessImg's line-intersection computation, the variable holding the upper term of the division is named lv_iMolecular. That is a mistranslation of "numerator", and it makes the arithmetic harder to follow. Give it a name that says what it is, with no change in behaviour.

The intersection routine builds a denominator from lv_iFSubY, lv_iSSubX, lv_iSSubY and lv_iFSubX, and returns false when that denominator is zero. It then forms a sum of cross products and divides it by the denominator, adding half the denominator before dividing to get the X position. The dividend is called lv_iMolecular, which reads as a literal rendering of "numerator" and misleads anyone checking the formula. I'll rename it lv_iNumerator to match lv_iDenominator, and update its one use in the lv_iXPos line. The expression, the zero check and the rounding all stay exactly as they are.

This is a pure rename of a local variable, so nothing outside this method changes. Similar naming fixes elsewhere, such as lv_bTrimed in a bubble sort and a block count carrying a parameter prefix, belong to the same cleanup. A test should pin down that lv_iXPos and the return value come out the same for a few intersecting and parallel line pairs.